In the war-end casualties list, rows for unit types that neither side had before the war sometimes show the icon and casualty numbers of a different unit. This happens because the views are reused while scrolling. Those rows should appear empty so players are not given wrong battle results.

In onBindViewHolder of WarCasualtiesAdapter, I look up the player's and enemy's ArmyUnit for the row's armyUnitType in the before-war hashes. I fill the icon and the two casualty texts only when either amount, parsed as a BigDecimal, is greater than zero. When neither side had any of that unit, the method sets nothing. A recycled holder therefore keeps the icon and the playerWarCasualties and enemyWarCasualties texts from the row it last showed. The comment already admits this.

The smallest fix is an else branch that resets all three views: a null drawable for the icon and empty strings for both texts. I could also hide the row or filter these unit types out of the item list. Either would change the layout and the item count, which could affect other code, so clearing the views is the safer choice. I also update the comment so it describes the new behaviour. A test should bind a holder to a populated row, then rebind it to a row with zero or missing units on both sides, and check that the icon and both texts are empty.